The data-binding classes set text through an unclear helper, `e1.e_2.c`, so it is hard to tell what the title and subtitle bindings actually do. They should call the standard data-binding text adapter directly. The bound views must behave the same, and the code should read like ordinary binding code.

Right now, when the bits in `0x34L` are dirty, the binding passes `titleText` and `subtitleText` to `e1.e_2.c` along with the computed strings. The comment on that block says the title and subtitle are rewritten only when the common data, the view model or everything is dirty. Nothing in the name `e1.e_2.c` says it sets text. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter the framework uses for `android:text`, so the intent is plain. The sibling bindings, like `ZalnoRioItemBindingImpl`, get the same replacement, so they stay consistent. I'm not wrapping `setText` in a project helper, because that would just bring back the indirection.

The dirty-flag masks and the visibility call on `rootLayout` stay the same. I still need to confirm that `e1.e_2.c` only set text with no side effects. I'll also grep the whole project for any other call sites that are left. A test should bind a view model and check that `titleText` and `subtitleText` show the expected strings after a full rebind and after only common data changes. It should also check that the text stays untouched when just the `0x2L` bit changes.